The drawer item view's constructor has leftover clutter from view lookups. It casts the results of typed `findViewById` calls even though they are already typed, and it names the inflated view a terse `v`. This noise should be removed so the constructor reads cleanly, with the view's behaviour unchanged.

In the `DrawerItemView` constructor, I inflate `R.layout.item_drawer` into this LinearLayout with attachToRoot true, so `inflate` returns this view. Then I look up `drawer_item_icon` and `drawer_item_label` with the generic `findViewById<ImageView>` and `findViewById<TextView>`. Each call already returns the requested type, so the trailing `as ImageView` and `as TextView` casts do nothing. They only add noise and lint warnings. I'm also renaming `v` to `view` so the name says what it holds.

I'm keeping the explicit type arguments instead of relying on inference from the `icon` and `label` properties. That way the lookups stay self-describing. Behaviour is unchanged: the same views are found, and nullability follows the platform type just as before. This belongs to a broader tidy-up of similar magic numbers and terse names elsewhere. No new test is needed beyond checking that drawer items still show their icon and label.